The generated startup step for the recovery service reads the transaction manager configuration from a suffixed `TransactionManagerConfiguration_2` field on the generated `Config` class. This should use the plain, unsuffixed field, so that the committed generated sources match what the build now produces and stay consistent with the other recorded startup steps.

Right now `deploy_0` in this recorded startup step loads `transactionManagerConfig` from `io.quarkus.runtime.generated.Config.TransactionManagerConfiguration_2`, then passes it along with the `jobsservice` JNDI name map to `NarayanaJtaRecorder`. The `_2` suffix ties this step to a numbered field on the generated config class. The logging setup step uses the same pattern with `LogConfig_2`, while its neighbours, `ConsoleRuntimeConfig` and `LogBuildTimeConfig`, already use plain names. The config class is probably now emitted with one unsuffixed field per config root, so the suffixed references would no longer resolve.

The fix is to point the reference at `Config.TransactionManagerConfiguration`, with no suffix, and leave the recorder calls alone. I won't hand-edit the generated `Config` class to keep a `_2` alias. These files have to match real build output, so every generated step that uses a numbered field needs regenerating together, logging included. A check should confirm that the project compiles and that the recovery service still starts with the `jobsservice` datasource mapping.